The static flag on MainActivity that gates taps is called isFirstLaunch. It has nothing to do with app launch. It is a debounce gate: each click handler clears it and postDelayedAction later sets it again. The misleading name confuses readers and comments. Rename it to describe what it does, with no change in behaviour.

Every click action uses the same pattern. It checks MainActivity.isFirstLaunch, sets it to false, and calls postDelayedAction. In the test, the flag is still false after 500 ms of idling and true after another 100 ms, so the flag only gates repeated taps for a short delay. The name says "first launch", and FinishPdfAction's comment even claims its steps "run only on first launch", which is wrong. I'm renaming the flag to isTapAllowed, which matches how it is used. Leaving the name and adding comments would not fix the confusion at every call site.

This is a pure rename. The declaration in MainActivity and postDelayedAction's reset have to change, along with every action class and the FinishPdfAction comment. I should probably search the whole project for any other reference. The gate test keeps the same timing assertions and only switches to the new name, so the reopen between 500 and 600 ms stays pinned.